The UI tests reach for the same basic gestures (tapping a view by id, typing into a field, waiting for a condition) through two different helper objects, Ui and Hands. Each helper keeps its own copy. These primitives should have one shared home, so every test behaves the same way and there is one place to fix them.

Right now FeedbackTest calls Ui.tap, Ui.type and Ui.waitUntil for its settings and feedback screens. Other tests such as BlogTest, RatingTest and BooksTest call Hands.tap and Hands.waitUntil for the same kinds of actions. Both of them already use Screens.start and Screens.follow. The screen-level basics are split across three objects, probably with two copies of tap and waitUntil that could drift apart in timing or in how they look up views. I'm moving tap, type and waitUntil into Screens, next to start and follow. I'm not folding everything into Ui or Hands, because Screens is the neutral helper both families already share. The flow-specific helpers stay where they are for now: signUp, signIn, waitForText, tapText, tapInRow and fragments.

Every caller has to switch over, including the SettingsTest, FollowersTest, OnBoardingTest, FavoritesTest and NotificationSettingsTest call sites. The old Ui and Hands versions then probably get removed. The waitUntil messages must still come through in the failure text. The existing tests are enough to confirm that the behaviour hasn't changed.